The AI site-search screen and its course and teacher result lists no longer build against the shared components they use. The tab strip, the search request helper, the empty-state view, the hot-config views and the search-result helpers have changed their signatures. Search should keep working exactly as before: tabs attach to the pager, results load, hot lists render, and "暂无数据" appears when nothing comes back.

In AISiteSearchActivity, several calls no longer match their declarations. It reads binding.searchTabs.mTabLayout as a property when attaching the TabLayoutMediator. It passes context = this to requestSiteSearchApi. It calls stateView.stateImgAndHintText with hintText, and builds SiteSearchHotConfigView with type = state.type. Those named parameters and that property access probably no longer exist in this form, which is why the call sites fail. I am keeping named arguments rather than switching to positional ones. hintStr, lifecycleOwner and hotType read clearly and will not silently bind to the wrong slot if parameter order shifts. The activity is itself a lifecycle owner, so passing this as lifecycleOwner should work unchanged. The tab layout now has to come from getMTabLayout(). The name is unclear, but it is what the tab view exposes.

The same kind of drift affects other files. The course and teacher load-more fragments set isAISiteSearchCase as a property instead of calling a setter. The course fragment passes data explicitly to getRecordByModuleCode, hasMoreBySiteSearchDao and getCourseListBySiteSearchDao instead of calling them on data. SiteSearchHotConfigAdapter needs hotType as well. A check should confirm that the pager tabs attach, that a null dao or an empty tabList shows "暂无数据", and that each hot-config view gets its state's type.